The callback classes are hard to read and maintain. They use raw numbers for view visibility, such as 0 and 8, and carry unneeded casts and a leftover local that is never used. Readers have to know Android's numeric constants to follow the code. The classes should say what they mean while keeping exactly the same behaviour.

In QiblaTask, case 0 clears isQiblaFound, shows clockHand by passing 0 to setVisibility, and hides qiblaOverlay and prayerMessage by passing 8. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The default branch reads qibla_direction.defaultValue into a local, defaultState, that nothing uses. It also casts the result of findViewById to PreviewView, which the generic return type already provides. I will switch to the named View constants, which means importing android.view.View. I will drop the dead local and the redundant cast.

Behaviour must not change. The constants have the same values, so the slide-out animation, the visibility states and the camera binding stay as they are. The blocking get() on ProcessCameraProvider and its print-only failure handling are out of scope here. The same tidy-up belongs in the other callback classes: SearchResultCallback, UiUpdateTask and ViewClickHandler get named constants, no needless casts, and clearer local names. There is no new behaviour to test. At most, a check should confirm that case 0 still leaves clockHand visible and the overlay and message gone.